While privileges are loading, the list screen should show placeholder cards: bordered, rounded cards with grey shimmer blocks. What users actually see is empty card frames with nothing inside them, so the page looks broken or blank instead of clearly loading. The placeholder cards need their shimmer content drawn. We also want an automated check that renders the loading state in a plain host activity and confirms something visible is painted on a white page, so this cannot quietly regress again.

In `PrivilegeHolder`, each placeholder card is a composable that is 225.dp tall, clipped to an 8.dp rounded shape, and closed straight after its modifier. It is given no trailing content block, so nothing is ever placed inside it. A `shimmerCardItem()` composable probably exists for exactly this purpose. It just is not being called. The fix is to give that card a content lambda that calls `shimmerCardItem()`. I'd rather keep the existing card and its sizing and fill it than restructure the holder, because only the body is missing.

For the test, the existing `PrivilegeTest` checks data flows such as browse, redeem, and QR or barcode decoding against a `StubServer`. It never renders UI to pixels; its only bitmaps are the generated codes it decodes. I want a test that draws the composable for real. That means running under Robolectric's NATIVE graphics mode so `drawToBitmap` produces real pixels. I'll build a bare `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with `PrivilegeHolder()` inside a full-size white `Box`. A white background makes the check simple: if any pixel differs from `Color.WHITE`, something from the cards, either their borders or the grey shimmer blocks, has been drawn. An empty compose rule (`createEmptyComposeRule`) supplies `waitUntil` without taking over the activity. That fits, because I create the activity myself.

Timing is the awkward part. The shimmer is animated, and layout may not have happened on the first frame. Inside the `waitUntil` condition I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. I then require `root.isLaidOut` before taking a bitmap, because drawing an unlaid view would fail or give a zero-sized result. The timeout is generous, 20_000 ms, so a slow machine doesn't fail the test spuriously. When the test finishes, I clear the content view's children so the running animation doesn't keep the test environment busy.

One limitation: "any non-white pixel" is weak. Card borders alone may satisfy it even without shimmer content. So the test pins down that the loading list renders visible placeholder cards at all, rather than checking the exact shimmer appearance. This still needs a look once I confirm what the card draws by itself. If the borders alone pass, I may tighten the test to look for grey in the card interior.